The three static byte arrays in GPSShooter that hold per-slot item unlock bits are called bufferA, bufferB and bufferC. The names hide what they are: bitmasks that are set when the player picks up an item and cleared on death. Anyone reading the save/load code, the pickup handling in PlayerSprite, or the GameRulesTest save round-trip has to work out their purpose first. Rename them, and the read/write helpers that serialise them, so the code says what it means. Behaviour and the saved record format stay the same.

Today GPSShooter declares bufferA, bufferB and bufferC as three-entry byte arrays next to slotSizesA to slotSizesC. PlayerSprite ORs a bit into bufferB or bufferC when an item event in the 110s or 120s is collected, using item2.power as the bit index. On death it clears the bit named by columnB/bitB and columnC/bitC, unless the column is -1. Record 4 of the save writes and reads the three arrays through writeBufferA/readBufferA and their B and C siblings. The arrays plainly hold unlock flags, so "buffer" misleads readers into thinking of scratch I/O space.

I am choosing a straight rename to unlocksA to unlocksC, with the helpers renamed to match, rather than wrapping the arrays in a new type or merging them into one two-dimensional array. A wrapper or merge would touch every indexing site and could change the byte order written into record 4. A rename keeps the three-byte-per-array layout and the A, B, C write order exactly as they are, so existing saves still load. The doc comment that ties slotSizes and these arrays to a shared length of three has to name the new fields too. PlayerSprite's pickup and death code needs the same rename. The "-1 means the player holds no bit in that buffer" comment can stay as it is.

GameRulesTest sets and checks the A and C arrays directly, so it must use the new names. Its save/load round-trip should still prove that {7,1,0} and {0,0,4} come back unchanged, which confirms that the serialised format did not move.